The default-rate chart's left Y axis uses a formatter referred to only by the unclear name q0.e_2. It should use the charting library's named large-value formatter. That makes it clear what the axis labels do and matches the other data charts.

Right now the Y axis in DefaultRateFragment is given an instance of e_2 from an unclear q0 package. It is imported at the top of the file. Sibling charts such as IndustryDataFragment and BondScaleFragment are moving to com.github.mikephil.charting.formatter.LargeValueFormatter at the same call sites. Their usage, both as axis formatter and as data value formatter, suggests e_2 is probably that class under another name. So I'll swap the import and the constructor call for LargeValueFormatter. I won't keep an alias, because that would hide the meaning again.

The rest of the axis setup stays as it is: the dashed grid, the axis line, e0(35f), and the XAxisLabelFormatter on the X axis. I still need to check that LargeValueFormatter really is the same class as e_2 and has a no-argument constructor. Any remaining q0 imports elsewhere need a look too. A check should confirm that Y-axis labels render the same as before, for example how large values are abbreviated with suffixes.